When a contact lookup returns a response with an empty contact list, or something that is not a Contact, the detail screen's load crashes instead of showing the usual load-failure state. Such bad responses should be handled like any other failed fetch, with no uncaught exception.

Right now `ContactLoadCoroutine.invoke` wraps only the `contactsApi.getContact(contactId)` call in `runCatching`. The unpacking of `response.data.contacts.first()` and the cast to `Contact` happen inside `onSuccess`. If `contacts` is empty, `first()` throws. If the element is some other type, the cast throws. Either way the exception is raised after `runCatching` has already produced a success. It escapes the chain and never reaches whatever failure handling follows. That chain probably ends in an `onFailure` that sets an error state, but I still need to confirm it.

The fix is to move the whole extraction into the `runCatching` block, so the success value is already the `Contact` and `onSuccess` only updates `mutableState`. This routes every failure in producing a contact down the same failure path. The other option, adding a separate guard or a `firstOrNull` check inside `onSuccess`, would duplicate the error handling. The state update itself stays the same. Tests should cover two responses: one with an empty contact list and one with a non-`Contact` element. Each should end in the failure state, not an exception.